Three onboarding screens break or misbehave in edge cases. On the avatar screen, picking a gallery image that has no local file, such as a cloud photo or a plain file URI with no media row, crashes instead of telling the user. Uploading an avatar writes the compressed image back over the picked file, which changes the user's gallery photo. On register and on the worker profile, pressing next or submit before the store-type or work-type list has loaded fails on an empty selection. The user should get a clear toast, keep their original photo unchanged, and stay on the screen.

On the avatar screen, the gallery result handler runs managedQuery for the media DATA column. It then takes the column index, moves to the first row without checking, and reads the path straight into a File. If the provider returns no cursor, returns an empty cursor, or returns a row with a null path, this chain breaks. That happens for a cloud-backed image, and probably for a file URI that no media provider resolves. I want to guard twice with the same toast, "无法读取该图片", and return. The first guard covers a null cursor or a failed moveToFirst. The second covers a null path string. Since the activity's existing showToast is what the user would see, the test can read the text from ShadowToast.

The upload path sets commitPath to filePath and opens a FileOutputStream on it. For a gallery pick, that rewrites the user's own photo with our compressed output. Copying the picked file first would work, but the code already compresses into whatever path it is given. So the simpler fix is to point commitPath at the app's own CommitPhontoPath plus "picture.jpg". That folder may not exist yet when the camera was never used, so I call mkdirs on it before opening the stream. The uploaded header image name should then end in "-picture.jpg" on the server side, and the test can check that.

On register, the store-type position is read with getSelectedItemPosition and used directly as an index into storeTypeDict. Before the type list loads, for example when the server is unreachable, the spinner has no selection and the position is -1. The index lookup then fails. I compute the position first and map a negative value to null. Then I add an else-if branch after the store-name check that shows "请选择店铺类型". Ordering it there keeps the earlier messages unchanged for users who left other fields empty.

CompleteUserInfoActivity has the same shape of bug. installTypesKey.get is called with the work-type spinner position, and an existing comment already admits it "needs the type list to have loaded". I want an early check right after the name check. When the position is below zero, it shows "请选择工种" and returns. Because it returns before anything else runs, the test can confirm that no loading dialog stays open. I also want to update the comment at the lookup so it points to that check.

For tests, the gallery test should log in first so the upload can reach the server and update user 4. It should try two pick URIs without a usable path and expect the toast each time, with no drawable set on face_icon. The first is the content URI before Media.path is set, which gives an empty cursor or a null path depending on the shadow. The second is Uri.fromFile of the photo. After that, it sets Media.path, picks again, and expects a preview. Then it presses next and expects CompleteUserInfoActivity to start. It should check that the picked file's bytes are byte-for-byte what they were before. I want a small pick helper so the three picks share the click-and-receive steps.

A second test should log in, stop the server so neither type list loads, and fill the register form. It expects "请选择店铺类型" and an activity that is not finishing. On the profile it fills the remaining fields and submits. It expects "请选择工种", either no latest dialog or one that is not showing, and no started activity.